When the page's read-aloud takes over from the app's speech player, it resumes from the wrong position. It gets the chapter where it expects the offset, and the offset where it expects the length. The handed-over position should match what the reader expects, so reading continues where the app's player stopped.

Right now the Handover constructor stores `chapter` in `sectionIndex` and `offset` in `sectionOffset`. The page's read-aloud reads those two names as the offset and the length, so each value lands one slot off. I am not sure why the reader uses those field names. Since it is the reader that reads them, I will leave the field names alone and fix what they carry: `sectionIndex` gets `offset` and `sectionOffset` gets `length`. I also update the doc comment to say so. The `timerDuration` and `timerRemaining` assignments from `sleepsAt` and `sleepsAtChapterEnd` stay as they are. I still need to confirm that `length` reaches the constructor as a value.

On the other end, ResumeReaderJob reads the app's player before stopping it, through the names it calls. So SpeechPlayer gains `release` (true when active and playing), `getRate` (the sleep timer end) and `getTitle` (the chapter-end sleep). A test should build a Handover with distinct chapter, offset and length. It should assert that `sectionIndex` equals the offset, `sectionOffset` equals the length, and the timer fields still mirror `sleepsAt` and `sleepsAtChapterEnd`. It should also assert that `release` is false whenever the player is not active.